The business entity selection screen in the auth flow, along with its sibling fragments, still uses the old fragment conventions. It overrides onInitView, reaches its views through mViewBinding, and navigates through NavUtils with the unclear calls G() and s(). The base fragment and navigation helpers now follow newer conventions, so this screen needs to move to them and keep the same behaviour. Back goes up. Choosing individual or company leaves this screen and opens the matching verification page. The goal is to keep the auth screens consistent and readable.

Right now BusinessEntitySelectionFragment starts up in onInitView, binds its clicks through mViewBinding, and navigates with NavUtils.findNavController2(this).G() and .s(id). From how they are used, G() goes back a step and s() navigates to a destination id. The back button calls G() only. Each branch of navigateToEntity calls G() and then s() with AppResources.Id.toIndividualVerification or toCompanyVerification. The fragment needs to follow the same conventions as the other fragments being moved: the initView override, the binding property, and the top-level findNavController2 helper imported from app.click. With those, the calls read as navigateUp() and navigate(id).

I am keeping the structure exactly as it is and only renaming the calls. In each branch, navigateUp() still runs before navigate(), so the selection screen leaves the back stack before the verification page opens. The comment above the branches says to keep that order, and CompanyVerificationFragment uses the same up-then-navigate pattern after a successful submit. It is tempting to collapse the pair into a single navigate with a popUpTo option, but that would change the back-stack behaviour and reaches beyond a mechanical move. clickWithTrigger stays as it is. The NavUtils import is dropped for the top-level findNavController2 import.

The new names have to line up with BaseFragment1. If initView is not an open member of the base, or binding is not the view-binding property, this will not compile, so I need to check the base class. A quick manual or instrumented test should confirm three things: back pops the screen, and each option lands on its own verification destination. Pressing back from that destination should not return to the selection screen.